The view models (live game winners, redeem, profile, leaderboard and others) publish their loading, success and error states through a holder type, `y.q.p`, with an unclearly named `i` method. Screens that observe these states cannot use the standard AndroidX lifecycle observation API, and the opaque names make the code hard to read and test. The view models should expose their state as standard Jetpack LiveData that lifecycle-aware UI code can observe directly. LOADING, SUCCESS and ERROR results should keep reaching observers as they do today.

In LiveGameViewModel, the three state fields `winnersState`, `liveGameState` and `prizesState` are instances of `p`, created in the constructor. `loadWinners` publishes a LOADING `Result` through `i` before the request. Its consumers then publish SUCCESS with the list, or ERROR with the message from `getErrorMessage`. RedeemViewModel, ProfileViewModel and LeaderboardViewModel follow the same pattern, so the fix has to cover all of them at once. Any fragment or activity that observes these fields also expects the field type, so those observers probably need to be checked and updated in the same change.

I replace `p` with `androidx.lifecycle.MutableLiveData` and call `postValue` wherever `i` is called today. I could write a thin wrapper that keeps `p`'s shape, but that leaves the same unclear type in the public fields and does nothing for observers. Using the library type directly is the point. I choose `postValue` over `setValue` because the consumers run on whatever scheduler the Rx chain delivers on, and `postValue` works from any thread. `setValue` would throw if a callback ever ran off the main thread. I keep the payloads and status values as they are, and I don't touch the error-path logic, so the scope is only the type and the publish call.

One detail needs a look. `postValue` collapses values posted in quick succession, so an observer may miss LOADING if SUCCESS arrives before the main thread runs. I need to check whether `i` behaved the same way, and whether any screen relies on seeing LOADING. A test should use an instant-executor rule and record every value posted to `winnersState` during `loadWinners` with a stubbed service. It should assert LOADING then SUCCESS carrying the list, and LOADING then ERROR carrying the message on failure. Similar assertions apply to the redeem result and to the leaderboard's missing-token ERROR path.